The launcher screen should draw behind a fully transparent status bar, and today nothing ensures that it does. Also, when the app first fetches and caches its API key pair at start-up, the secret must never appear in the device log. Both should hold on every build, and the start-up test should fail if either one slips.

StartTest builds SplashActivity under Robolectric, checks that fl_splash exists, and waits for the first dialog. It then checks that the key pair ends up in the "selsarex" MMKV store as cache_api_key "key1" and cache_secret_key "secret1". It checks neither the window styling nor what was logged along the way. The production side probably needs two fixes that I still have to look at: the splash screen's window setup, so the status bar colour is Color.TRANSPARENT once setup() returns, and whatever code handles the fetched keys, which probably logs them today. The test should pin both. Right after setup, I assert that activity.window.statusBarColor equals Color.TRANSPARENT. That reads the window itself, so the result holds whether the colour comes from the theme or from code.

For the log, ShadowLog records every android.util.Log call made during the test. After the keys are cached, I assert that no entry's msg contains "secret". That catches the value "secret1" and also any message that names the secret key. This is deliberately strict. It does not cover plain stdout, so the test's own println of the screen text is not affected, but a println of the keys elsewhere would go unnoticed. The api key "key1" is not checked on purpose, because only the secret half matters here.